Swiping a saved card away deletes it on the server at once, even if the user then cancels the confirmation. The card stays in the local list but is gone from the account. The server should delete the card only after the user confirms.

Today `CardsTouchHelper.onSwiped` reads the token from `DobroPreferencesManager`. It gets the card id through `getCardIdByPosition` and calls `NetworkManager.deleteCard` before handing off to `mAdapter.remove`. The confirmation dialog probably comes from `remove` in `CardListAdapter`. Its button looks up the `CardModel` by the position captured when the dialog was built, then deletes the model from Realm. So the server request fires whether or not the user confirms, and cancelling leaves the local list and the server out of step.

I'll drop the network call from the swipe and put it in the adapter's confirm handler, next to the Realm delete. The helper then only triggers the dialog. The id has to be read from `model.getId()` before `deleteFromRealm`, because the model is no longer usable after that. The adapter needs the preferences and network imports, and the helper loses them. `getCardIdByPosition` may now be unused, which is worth a look. A test should pin down two things. After a swipe and a cancel, the card is still on the server. After a swipe and a confirm, it is gone from both the server and Realm.